The price chart on the investment detail screen can't show the investment's stock. The screen is opened with only the investment's uid, so the chart gets nothing it can load. Once the investment has loaded, the chart should show that investment's stock and keep its header hidden as it does now. The fragment also uses navigation calls with unclear short names and out-of-date call forms for the shared UI helpers. These should be readable, match the sibling detail and edit screens, and build against the current helper signatures.

This fragment talks to the chart and to the dialogs it opens through the saved state of the current back stack entry. Today it does that with calls named r(), f(), d() and b<Bundle>(key). I can't read their meaning from the names. From how they are used, they act as navigate-up, the current back stack entry, its saved state handle and getLiveData. The refresh button posts a bundle with "refresh" true under "refresh_data". The delete flow observes "confirm_delete". Chart results arrive under "chart_data". At view creation the fragment's own arguments, with "hide_header" set to true, are published under "stock".

That last step is the real gap. The arguments carry only the investment's uid, not a stock, so the chart has nothing to show. The stock is only known once investmentLiveData delivers an investment. So inside the success branch of handleResourceData, I publish a bundle under "stock" built from investment.getStock() through putStock. I use the same helpers TrendingDetailFragment uses when its stock arrives, and the same key, so the chart needs no new channel. I write the stock into the existing arguments rather than a fresh Bundle. The earlier publication has already put "hide_header" into that same arguments object, so the republished value keeps the header hidden. A fresh Bundle, as TrendingDetailFragment builds, would lose that flag.

At the same time I switch every navigation call to the readable API. That means navigateUp() in onBackPressed, and currentBackStackEntry?.savedStateHandle?.getLiveData<T>(key) everywhere else. TrendingDetailFragment and EditTransactionFragment get the same treatment, so this screen should match them. Behaviour shouldn't change, as long as my reading of the short names is right. The shared helpers in ui._core have moved to other forms. getColorCompat is now called on the Context as requireContext().getColorCompat(...). handleResource takes its success callback as onSuccess. handleResourceData's trailing empty lambda goes away, presumably because the failure callback is now optional. I still need to check that signature before relying on the default.

There are edge cases. If arguments is null, arguments?.putStock yields null and the chart's observer receives a null value. I'd rather not hide that, but I want to check the chart observer tolerates it. The investment LiveData can emit more than once, for example after a refresh, and each emission republishes "stock". The chart will likely reload for every emission, which seems right when prices change. I should confirm it doesn't stack up duplicate work. The delete path still leaves through onBackPressed, which now calls navigateUp, and removes the "confirm_delete" flag after requesting the delete, so a redelivered bundle cannot delete twice.

Other screens touched by the same helper changes need the same updates, including the new HomeFragment, which already uses the extension forms together with getStock and putStock. The chart side should be reviewed to confirm that it reads the stock fields putStock writes. The rounding comment and the "handled" logic for "chart_data" stay as they are.

A test should pin down a few things. After the investment loads, the current entry's "stock" LiveData must hold a bundle with that investment's stock and "hide_header" still true. Tapping refresh must post "refresh" true under "refresh_data". A confirm_delete bundle must trigger exactly one delete, followed by navigating up. The back action must navigate up.